On the profile screen, pulling a refresh while the followers (or following) list is open currently throws the open list away, so the person has to reopen it. When a refresh fails, for example because the network is down, the follower and following counts already on screen vanish into a failed state. A refresh should update the counts and keep the open list. A failed refresh should leave everything that is shown in place.

Today ProfileController's load builds a fresh result (Ready, NeedsVerified or Failed) on the worker. On main it assigns that result to state whenever the token still matches generation. That wipes out whatever Ready state held, including an open list, and a failed me() call replaces good counts with Failed. The fix is to merge into the state already shown, not to reload the list or to make Failed carry counts. If the current state is Ready and the result is not NeedsVerified, I copy the shown state, take the new counts when the result is Ready, and otherwise keep the old ones. I keep the list but clear its loading flag, since bumping generation drops any page fetch that was in flight. That page is fetched again on Load more. NeedsVerified, or any state that was not Ready, still replaces the state outright.

The test pins this down with an api that wraps HttpProfileApi and whose me() can be made to throw IOException. It loads, opens FOLLOWERS and gets one person. Then a follow is added on the server and load runs again: the state should equal the old state with followers at 2. With me() down, a further load should leave that same state unchanged.